The received GIF tab breaks when Android rebuilds it, for example after the app is killed in the background. The framework has no usable way to rebuild the fragment, and a rebuilt one never hooks up to the activity's select-all and deselect-all. Also, once a scan finds nothing, the list and buttons stay hidden even after a later refresh finds GIFs. Both should just work.

Right now RecievedGifFragment can only be built by the activity, which hands itself in so the fragment can register for select and deselect. The class comment admits the system cannot rebuild it with no arguments, and `@SuppressLint("ValidFragment")` hides the warning. On restore, the framework needs a public no-argument constructor. Even with one, a restored instance would never register, so GifActivity's select-all would reach a stale fragment or none at all. I'll add an empty public constructor and have onCreateView call `setrecivedinterface(this)` on the cast `GifActivity`. That works for both paths, and registering twice is harmless because it is the same instance. I'm keeping the activity-taking constructor and the suppression rather than rewriting the activity's setup. The cast assumes the host is always GifActivity, which I believe holds. The sibling fragments need the same treatment.

The visibility issue comes from an empty load hiding buttonlayout and recyclerView and showing nodata. SetAdapter never undoes that. So SetAdapter will set both back to VISIBLE and nodata to GONE before it builds the grid. A test should recreate the activity and confirm select-all reaches the new fragment. It should also refresh from empty to non-empty and check that the list and buttons reappear.